The copyright-list adapter identifies its row layout, its four bound views and its alternating row color by bare integer literals, not by named resource references. These numbers can't be read, can't be checked at compile time and break silently when resource IDs are regenerated. The adapter should refer to its resources by name, like the other adapters in this package, with no visible change in behavior.

Today CopyRightAdapter passes a raw integer layout ID to its BaseRecyclerAdapter constructor. CopyRightHolder's @BindView annotations for copyRightLayout, nameTV, copyRightTV and isModifiedTV are all raw integers. The odd-row background in bindData comes from getResColor with another raw integer. Nothing ties these numbers to the layout XML, so a regenerated R class could point them at the wrong resources. The matching CopyRightAdapter$CopyRightHolder_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. I need to update it in step, otherwise the annotations and the binder would disagree. The other adapters (MallCateLeftAdapter, WashingModeAdapter, ProductAdapter, ActivitiesAdapter) are getting the same treatment.

The fix is to import com.sys.washmashine.R and use R.layout.item_copyright, the R.id names matching each field, and R.color.background. That color is the same one MallCateLeftAdapter uses for its unselected rows. I considered keeping the numbers with comments, but that still isn't compiler-checked. The layout must really declare those IDs, so I still need to look at item_copyright. The odd/even check on getItemIndex() and the transparent 0 for even rows stay as they are. A test should inflate a row and confirm that binding finds all four views without throwing. It should also confirm that odd rows get the background color and even rows get 0.